The merchant policy screen is driven by a view model whose name, SubsidizeViewModel2, does not say which screen it belongs to. The numbered suffix makes it hard to find and easy to confuse with other subsidize view models. It should be named after the merchant policy screen, with no change in behaviour.

Today MerchantPolicyActivity extends CommonActivity with SubsidizeViewModel2 as its view model type. That class loads one policy and then its subsidy history, chaining queryPolicyInfo into PolicyToSubsidizeFunction and ending in SubsidizeHistoryObserver. The binding variable is already called merchantPolicyViewModel, so only the class name is out of step. I will rename the class to MerchantPolicyViewModel and keep it in the same business.viewmodel package. This is a rename, not a new abstraction. The loading chain and the initData order stay as they are: policyId is set before loadSubsidies runs. Other parts of the same cleanup rename PolicyListViewModel3 the same way.

Every reference has to move together. That means the activity's generic type and import, the constructor parameter and field types in PolicyToSubsidizeFunction and SubsidizeHistoryObserver, and the layout's variable type. The layout change regenerates ActivityMerchantPolicyBinding and its Impl with the new cast in setVariable. A project-wide search for the old name still needs doing before I delete it. No new behaviour needs a test. A build plus opening the screen should confirm that the policy info and subsidy list still load.